Our SDK's activity lifecycle callbacks crash with a null-pointer error when an activity is destroyed before the notification binding has been initialised. Also, screen-level callbacks are never told when an activity stops, so screen tracking misses stop events. Both need fixing so host apps don't crash and screen state stays accurate.

In the destroy handler, the code reads NotificationItemBinding.instance with a non-null assertion before it even checks whether the activity is internal. If an activity is destroyed before the binding exists, for example early in app startup or after a teardown, the app crashes. The binding is only used inside the non-internal branch, for steps logging and StepsRecorder. So I'll read it as nullable and skip that block when it is null, rather than assert or initialise it lazily. Skipping only loses a diagnostic record, which seems acceptable.

Separately, onActivityStopped posts STOPPED to LifecycleEventBus but never tells ServiceLocator.screensCallbacks. I'll forward the stop there before the session check that runs when RecordKeyProvider's holder count is zero. It should run for every stop, internal activities included. I probably need to check how the screens callback handles internal activities. Tests should pin down two things: a destroy with a null binding doesn't throw, and a stop reaches the screens callback.